The watch check screen no longer builds: its availability rows and advice rows hand their Lucide icons to the row component's `leading` argument, which now expects a composable slot rather than an image. The rows should compile again and keep showing their status icons and the lightbulb.

In `WatchCheckOrbe`, each availability row picks an icon from `status`: `CircleCheck` for `RECEIVED`, `Sparkles` for `DERIVED`, `Lock` for `NOT_ALLOWED`, and so on. Each advice row uses `Lucide.Lightbulb`. Both pass the icon as `leading`. The shared `RgRow` now declares `leading` as `(@Composable () -> Unit)?`, so an `ImageVector` no longer fits there. The image goes in `icon`, with `leadingIcon` as an alias that `RgRow` falls back to through `icon ?: leadingIcon`.

I'll switch both call sites to the canonical `icon` instead of the alias, since `icon` is the primary name in the signature. The `when` over `status` stays as it is, and so do `minHeight = 44.dp` and `trailingChevron = false`, which `RgRow` still accepts. Other screens probably made the same call with an image in `leading`, so I'll search for it. The check is that the project compiles and that both kinds of row still draw their icons.